The equality code across the mail classes calls an unclear helper, `T2.i_2.a` (and `i_2.e` for null checks). This makes `equals` methods like `MailAttachment`'s hard to read and review. They should use the standard Kotlin intrinsics directly, with the same behaviour.

Right now `MailAttachment.equals` compares `partIndex`, `fileName` and `mimeType` through `i_2.a` from `T2`, then compares `sizeBytes` with `==`. The same helper shows up all over the package: in the other value classes' `equals`, in the composer hash checks against `composer.K()`, in the cache fingerprint check, and in the insets classes. `ComposeAttachment` also uses `i_2.e` as a not-null parameter check. I'm fairly sure `i_2.a` is a null-aware equality and `i_2.e` a parameter null check, so `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` should be drop-in replacements. I still need to confirm that `i_2.a` does exactly that before relying on it.

I'll do the swap everywhere rather than wrapping the helper, so nobody has to remember what it means. The `sizeBytes` comparison stays as it is. A test should pin down that `equals` is unchanged for null fields on one side or both, and for a difference in each field alone.